The shared helper that turns a possibly missing field into display text for list rows and detail screens is called `isNull`. That name reads like a yes/no check, which misleads anyone reading the many call sites. It should get a name that says it returns the value or a fallback, with identical behaviour everywhere.

Every caller passes a value such as a field like `deviceSn` or `onlineStr`, a getter like `getCompanyName()`, or a computed label to `Constants.isNull` and stores the result as a String, in a row map or the detail `list`. So the helper substitutes a value and does not test one. Calls like `isNull("1".equals(info.deviceType) ? "压力" : "液位")` read as a boolean check wrapped around a label. The confusion is only in the name, so I'm renaming the helper and leaving its logic alone rather than reworking it.

I could keep `isNull` as a deprecated alias that forwards to the new name, but two names for one helper would bring the confusion back. Instead I'll rename it in `Constants` and update every caller: the BLE message and home fragments, both AEP detail activities, `MonitorFragment`, and probably other files. The compiler flags any caller I miss. A test should pin the behaviour: null input still yields the same placeholder text as before, and non-null strings pass through unchanged.